The dashboard fragments each reach the database and preference layer through different method names for the same things: the app/brand name, the channel list, the user account info, the recording storage path, the live category list, the last played channel, and the stored notification JSON. Some of these names no longer match what the shared helpers expose, so the fragments drift apart and break whenever the data layer is cleaned up. Every dashboard layout should read the same data through one agreed set of accessors, with no change in what users see.

Today this dashboard fragment gets its data through a mix of accessor names. In bindData it reads the brand via getBrandName on the PrefManager and compares it, ignoring case, to "Purple IPTV" to decide whether switchAccountIcon is shown. It loads liveChannels with getAllLiveChannels and the user info with getUserInfo, keyed by either the parent profile id or the connection uid depending on AppHelper.usesParentProfile. The recording share intent passes getOtgPath as "path". The channel-resolving task uses getChannelsByType, getCurrentChannel and getChannelsWithEpg. The sibling fragments do the same job with yet other names: getLiveChannels, getChannels, loadChannels, getLastPlayed, getChannelsForCategory, getCurrentChannelWithEpg, getStoragePath, getSelectedPath, getNotificationsJson.

That spread is the real problem. The same query has four or five spellings across the dashboards, and each one has to be kept in step with the data layer separately. DashboardSixFragment already uses getCategories and getChannelsByCategory, so the consistent names partly exist. I want every dashboard to call one set: getAppName, getRadioChannels, getXstreamUserInfo, getRecordingPath, getCategories, getLastPlayedChannel, getChannelsByCategory and getNotificationJson.

I could add thin aliases on AppDatabase and PrefManager so each old name forwards to the new one, which would leave the fragments untouched. That keeps the duplication I am trying to remove, and the aliases would linger forever. Updating the call sites means each fragment names exactly what it reads, and the data layer only has to expose one method per concept.

Some renames need care because the names suggest different meanings. getBrandName becoming getAppName feeds the "Purple IPTV" comparison, so I need to confirm that getAppName returns the same stored string, or the switch-account icon and sign-in layout will quietly change. The null check on brand stays in place. getAllLiveChannels becoming getRadioChannels reads oddly, so I still need to look at that query and confirm it returns the same list the liveChannels field and its onPostExecute expect. The path passed to the external recorder app must still be the OTG or storage path that "ispathotgselected" describes, so getRecordingPath has to cover both cases. getXstreamUserInfo must accept the same ids, parent profile or uid, and return the same model type. The fallback that lists the first live category and then loads that category's channels depends on getCategories returning the same shape of LiveChannelModel entries with getCategory_name, which Six's existing use probably confirms.

Beyond this file, DashboardElevenFragment, DashboardSixFragment and DashboardSevenTeenFragment get the same treatment, and the other dashboard fragments should be checked for remaining old names. Once nothing calls the old accessors, they can probably be removed from AppDatabase and PrefManager. The project compiling is the first check that no caller was missed.

For tests, I want to pin down that each new accessor returns what its predecessor did for the same inputs. That means getAppName matching the stored brand string, getRadioChannels returning the list the dashboards previously loaded, getXstreamUserInfo resolving both parent-profile and uid lookups, and getLastPlayedChannel returning null when nothing was played, so the first-category fallback still runs. A check that the share intent's "path" extra equals the configured recording location would cover the OTG case.